The strategy dashboard tests reach the rows they tap in ways a real screen never would. Grid and list entries are built on their own through the adapter, detached from the dialog. RecyclerView rows only exist because the test measures and lays out the activity's window by hand, at a fixed 1080-pixel width. So a click can land on a view the user never sees, and a row can show up only because of the forced layout. The tests should tap the rows the popup and screen actually show, and do no manual layout.

Today the strategy dashboard test has a private `layout` helper. It measures the decor view at an exact width of 1080 and at most 4000 high, then lays it out. Two tests call it on `main.window.decorView` before looking up `findViewHolderForAdapterPosition(0)`: the hedged-grid stop test and `robotIsNotCreatedWithoutMembership`. In the account/strategy popup, the test clicks views it gets from `adapter.getView(position, null, parent)`. Those are new views that are never attached to the `GridView` or `ListView`. Their click listeners are probably wired by the adapter, so they fire. But the test never proves the popup itself shows a cell at that position, and it would still pass if the cell failed to appear.

My plan is to click what the widgets have actually laid out. For the asset grid, I wait until `assets.childCount > 1` and then take `getChildAt(1)`. For the strategy list, I find the `ufutures_hedgedgrid` index the same way as now, through `getItem`. Then I wait until `strategies.childCount > hedged` and take `getChildAt(hedged)`. The wait goes through `MemberSession.waitUntil`, so it fails with a clear label ("the account cells", "the strategy rows") rather than a null pointer. Mapping child index straight to adapter position only works while the list isn't scrolled, so first visible position is 0. For a freshly opened popup that is fine. In the batch test the target can sit further down, so there I call `setSelection`, idle the main looper, and subtract `firstVisiblePosition`. I could use the same pattern here, but it adds machinery this popup probably doesn't need. The wait-on-child-count form says the expectation more directly.

For the RecyclerViews, I drop the forced layout. The tests already wait with `waitUntil` for `findViewHolderForAdapterPosition(0) != null` (the robots case), or for the adapter item count (the positions case). If the activity's own layout pass under the test runner produces the holders, the hand-measured pass adds nothing. It also fixes a 1080 width the real window may not have. One risk needs checking. In the hedged-grid test the row lookup comes right after waiting on `itemCount == 1`, not after waiting for a view holder. If no layout pass has run by then, the `!!` fails. I need to confirm that the waiting helper lets the looper run layout. If it doesn't, I should wait on the view holder instead.

With the helper gone, `main` is no longer used in either test, so both destructurings become `_`. The `MainActivity` import and `strategyTab` stay as they are. The batch test drops its own measure/layout of the template list in the same way, for consistency.

What the tests should pin down stays the same. After choosing the second asset cell and the hedged-grid strategy, `positions.asset` is "ufutures", `positions.strategy` is "hedgedgrid", and exactly one running row appears and can be stopped. For the non-member, tapping spot Martin's row leads to the required steps first. These checks now run only against views the screen really shows.